Merging PDF files leaves file handles open. Each source PDF stays open after it has been read, and the output file stays open when the merge fails partway. Both should be released, because leaked handles pile up and can block later deletes or rewrites of those files.

Right now `mergeFiles` passes a fresh `FileInputStream` for each source file straight into `PdfReader` and never keeps a reference, so nothing ever closes it. The output `FileOutputStream` goes straight into `PdfCopy`. I expect closing the document to close it on success. But any exception before that point jumps to the catch block, which only logs, so the output file stays open.

For the inputs, I'll keep each stream in a local and close it as soon as the `PdfReader` is built. As I understand it, the reader pulls the whole file into memory at that point, so the stream isn't needed afterwards.

For the output, I'll hold the stream in a variable declared before the try. I'll close it in a finally block with a null check, catching and ignoring the `IOException`. On the success path it has probably already been closed with the document, and closing a `FileOutputStream` a second time should be harmless. I'm using a plain finally instead of try-with-resources to match the surrounding style.

The method still returns null and still logs failures as before. A test could check the process's open file descriptors after a merge, both a successful one and a failing one, and confirm that neither the source PDFs nor the output file is still held.